The Spotlight fallback for checking whether an app is installed can report wrong answers and can hang. It runs mdfind and treats any output as a match. Because error text is mixed into that output, a failing mdfind can look like a found app. The probe is also meant to give up after a fixed limit, but that limit only starts once mdfind's output closes, so a process that never closes it blocks the caller indefinitely. The probe should count only real results from a successful run and should always give up within its time limit.

Right now ProcessBuilderRunner.run starts mdfind with redirectErrorStream(true), so stderr is merged into stdout. It then reads the merged stream line by line to end of stream on the calling thread, and only after that calls process.waitFor with PROBE_TIMEOUT_SECONDS. The existing comments already say what is wrong. Error text counts as a match. The timeout does not apply while the output is still open, because the blocking read loop runs first, so waitFor is never reached.

For stderr, I will discard it instead of merging it. I do not need the error text, and discarding it means the OS never fills a pipe for it, so there is no second stream to drain. Discarding alone is not enough, though, since a failing mdfind could still print something to stdout or print nothing at all. So I will also check exitValue and turn a non-zero status into an IOException rather than returning the captured text.

For the timeout, reading has to run at the same time as waitFor. Otherwise a full stdout pipe blocks mdfind and it never exits. I will put the read loop in a FutureTask on a daemon thread named "mdfind-output". The calling thread then waits on the process with the existing limit and calls destroyForcibly on timeout. The daemon flag keeps a stuck reader from holding the JVM open. I could have used an executor, but a one-shot thread is simpler here and leaves no pool to shut down. Once the process has exited cleanly, I will wait on the FutureTask with another PROBE_TIMEOUT_SECONDS bound. This covers the case where mdfind exits but a child process inherited its stdout and keeps it open. The catch blocks need matching arms: ExecutionException is unwrapped to its cause inside an IOException, and TimeoutException gets its own message. The existing InterruptedException handling, which restores the interrupt flag, stays as it is.

One subtlety is that captured is written by the reader thread and read by the caller. The happens-before edge from FutureTask.get makes that read valid, so the result must only be returned after get succeeds. It also means the exit-status check must throw before any partial output is returned. Tests should cover these cases: text on stderr with a non-zero exit yields an IOException, not a match; a command that holds stdout open past the limit fails within roughly the timeout instead of hanging; and large output still comes back complete.